Server tests hang indefinitely when an expected WebSocket message never arrives: the helper that reads the next message blocks forever on the incoming channel. A missing or misordered message should make the test fail promptly with a clear timeout, not stall the whole test run.

In ServerTest, next() calls incoming.receive() and decodes the Packet's message, and expect() is built on top of it. If the server never sends what a test waits for, receive() suspends with no limit, and the test blocks. That matters now because the join handler is being reordered. The joiner first gets its game info and is added to the game. Only then do the others receive PlayerJoined and the avatar's AddObjects. Any test that assumed the old order would hang rather than fail.

I am wrapping the body of next() in withTimeout(5000) so that a missing message throws a timeout exception. That fails the test with a stack pointing at the wait. Putting the timeout in next() covers expect() as well, without touching each test. The shared skipTo helper elsewhere gets the same five-second bound, so the test helpers behave the same. Five seconds is generous for local in-process delivery.